The helper that tests use to fake a user picking a photo lives only beside a few tests, so test classes in other packages cannot reach it. Its verb also reads differently from the way we stub backend responses. It should sit with the other shared test support, next to `BackendRule`, under a name that matches the stubbing style. That way every screen test with an image step can drive the picker the same way.

Right now `FeedbackTest` calls `Pictures.pick(feedback)` after clicking `advice_img`, and `Pictures.pick(next)` in the continue-feedback flow. There is no import for it, so the helper probably lives in the test's own package. After the pick, the test expects a multipart upload to "/driver/system/upload/file" with filename "imageCrop", then settles the backend. Complaint, OCR, crop and driver-verification tests need the same picker step, so keeping the helper package-local either forces copies or blocks reuse.

I'll move `Pictures` into `com.ixtano.wuliu.activity`, alongside `BackendRule`, and import it everywhere it's needed. I'll also rename the entry point to `answer`, so that answering the picker reads like `backend.answer(...)` for HTTP stubs. I'd rather have one shared place than duplicate the helper per package. The call sites only change in name. The surrounding assertions (upload body, then `settle`, then the commit payload containing "up-1.jpg") stay untouched, and they pin down that the relocated helper still delivers a picked image that triggers the upload. Any other callers of the old name still need a look.